The generated-style binding factories look up child views through an in-project finder helper instead of the standard lookup that AndroidX view binding uses, and different factories even call different helper methods (`find` in some, `findView` in others). Every binding factory in the module should resolve child views the same way the AndroidX view binding library does. This keeps lookup behaviour predictable and in line with what real view bindings do. It also lets the project stop depending on its own finder for this. Which views each binding needs, the order of the checks and the failure reporting must not change.

Right now each case in `ViewBindingFactory4` inflates a layout through `CommonUtilsKt.inflateView` and then looks up its required children one by one with `ViewFinder.find`. It assigns the next ID to a tracking variable (`i2`, `i6`, `i7` and so on) just before each lookup, so on failure that variable names the first missing view. If every lookup succeeds, the root is cast to its expected type (`LinearLayout`, `DsSettingsCell`, `ConstraintLayout`, `DsSportCell`, `ResultsLiveEventCard`) and passed into the binding together with the kept children. Some views, such as `arrowIcon`, `separator`, `teamsLayout`, `guideline`, `llTeamsGroup` and `footer`, are only checked for presence and then dropped.

The trouble is not one broken case. Child lookup goes through a project helper whose contract I would have to read to be sure of. Neighbouring factories are also inconsistent: `ViewHolderFactory4` calls `ViewFinder.findView`, while this file and others call `ViewFinder.find`. Real view bindings use `ViewBindings.findChildViewById` from `androidx.viewbinding`. Switching every lookup to that call gives all factories one documented behaviour that matches the library. I'm doing this across `ViewBindingFactory4`, `ViewHolderFactory4`, `ViewHolderFactory6`, `DispatchFunction27` and the other factories that follow this pattern, and each needs the `androidx.viewbinding.ViewBindings` import.

I could instead rewrite `ViewFinder` to delegate to the library. That would leave callers untouched, but it keeps an extra layer and two method names that hide what is actually being called. Replacing the call sites directly is more verbose, yet each file then reads like a standard binding. I'm keeping the rest of the structure exactly as it is: the nested null checks, the tracking variable that moves forward before each lookup, the presence-only checks, and the root casts. Only the lookup call changes.

The main edge case is what `findChildViewById` means. It walks the root's direct children and calls `findViewById` on each one, so it never matches the root itself. It also returns null when the root is not a `ViewGroup`. I need to confirm that no layout here gives the root view one of the IDs being searched for. I'm also unsure whether `ViewFinder.find` treated the root differently. In this file every root is a layout or a container cell, and the searched IDs (`icMenu`, `tvMenuTitle`, `cellLeft`, `header`, `middle`, `tvName`, `tvValue`, and so on) look like children. Still, I should check against the layout XML before trusting that. `toggleView` is read as a plain `View`, and that keeps working because the return type is a generic `T extends View`.

After the switch I should check whether `ViewFinder` still has any callers. If it has none, it can probably be deleted in a follow-up. The unchanged root casts keep their current behaviour: a layout with the wrong root type still throws rather than producing a broken binding.

Tests should pin down two things for each factory index. With the real layouts, the returned binding holds the same views the previous lookups gave. When a required child is missing, including a presence-only one like `separator` or `footer`, the factory still fails and reports the first missing ID in lookup order. One extra test should inflate a root whose own ID matches a child ID. That confirms the root is not returned as the child, so the new semantics are locked in rather than assumed.